The competition page can't use the shared promotion-badge logic. Util.getPromotionHolders only takes the tournament page's SimpleTournamentTable list, but the older competition page holds old_entities TournamentTable objects. Both pages should get one shared badge set when every table has the same badges.

Today getPromotionHolders takes a List<SimpleTournamentTable>. It walks the tables, gets each one's holder set from PromotionHolder.getHoldersForTable on its entries, and keeps a shared set as long as every table matches. When they differ it gives null, so each table shows its own badges. The competition page, CompetitionDetailsMainActivity on its CompetitionDetailsActivity base, works with old_entities TournamentTable and can't pass its tables in. The two table classes probably share no common supertype that exposes getEntries, so I widen the parameter to List<?>. Inside the loop I branch with instanceof: SimpleTournamentTable takes one path and anything else is cast to the old TournamentTable. The rest of the method stays as it is.

The cost is compile-time typing. Any other element type now throws a ClassCastException at runtime. A list that mixes the two kinds still works, because each element is checked on its own. An empty list keeps whatever the method did before. I still need to check that both getEntries return types are accepted by getHoldersForTable. Tests should cover three cases: identical old-entity tables give one shared set, differing tables give null, and SimpleTournamentTable input behaves as before.